The scene detail screen still treats a scene as a flat list of titled groups, each with checkbox rows, but scenes are now built from sub-scenes. A sub-scene has its own items, branch choices and locked items, and the screen does not show any of that. The progress count in the header also does not reliably change when the user picks a different branch. The only toolbar action is a bare reset icon.

Wanted: the screen shows sub-scenes with their branches and items. "Done / total" updates on every check and every branch choice. Scene actions sit in an overflow menu. Locked-item hints, the completion banner and the reset confirmation work as they do now.

Right now `SceneDetailScreen` walks `scene.groups`. For each group it emits a title and then one `Row` per entry, with a `Checkbox` keyed by `scene.keyOf(group.key, entry.key)`. Taps go to a local `handleToggle` that closes over `scene`, `vm`, `scope` and `snackbar`. `done` and `total` come from `vm.totalsFor(scene)` on each pass, and every flow is read through `by` delegates. None of this knows about sub-scenes or branches. The sub-scene rendering probably lives in `SubSceneItemContent` and `SubSceneCard`, and it takes `State` objects plus factories for toggle and branch handlers, so a closure local to the screen is of no use to it.

My plan is to lift `handleToggle` to the top level and give it explicit parameters: `Scene`, the view model, the scope, the `SnackbarHostState`, a nullable `subId`, the item id and the item text. It still calls `scene.keyOf` and `vm.toggle`. Only `ToggleResult.Locked` gets handled there. The message stays "操作已锁定：" plus `itemText.take(20)` and the ellipsis, with the "知道了" action and a short duration. The list body moves into a content builder that gets the scene, the counts, the two `State` objects, the view model, the scope and the snackbar host.

I am keeping `checked` and `branchSelections` as `State` objects instead of delegated values. The branch switcher reads `branchSelections.value` when the click happens, so it works out the old option from the latest map and not from a copy taken at composition time. That also means its parameter type has to widen from `State<MutableMap<String, String>>` to `State<Map<String, String>>`, to match what `collectAsState` returns. The sub-scene content can filter selections by the "sceneId|subId|" prefix itself.

For the counts I will wrap `vm.totalsFor(scene)` in `remember`, keyed on `scene`, `checked.value` and `branchSelections.value`. Reading both values there is what makes the header recompose on a check and also on a branch change; the total probably depends on which branch is selected. The `total > 0` guard stays, so a scene with no items never shows the banner. The completion banner moves into `SceneCompletionBanner`, an `AnimatedVisibilityScope` extension that takes `completedAt` and `firstTouch` as `State`. Its call to `CompletionBanner` has to switch to the real parameter names: `completedAt`, `elapsedMin` and `onArchive`. The toolbar reset icon becomes a scene overflow menu built on `PocketOverflowMenu`, which closes itself before running the chosen action. I pass it `done` so reset can stay disabled with nothing checked. I also pass it the scope, the snackbar host and the context for whatever other actions it offers.

The locked-hint effect has to keep its order. `showSnackbar` suspends until the snackbar is dismissed, and only then may `vm.clearLockedHint()` run. I am moving both into one helper, and it must show the snackbar first and clear the hint after. The reset confirmation flag stays saveable, now as a `MutableState` read through `.value`, so an open dialog still survives rotation. Other files need updates too: the sub-scene argument names in `SubSceneItemContent`. `PocketTopBar` takes its actions in a `ColumnScope`.

Tests should check several things. Toggling an item inside a sub-scene changes the "done / total" subtitle. Choosing a different branch updates the counts. A locked item shows the truncated lock message. Reset is disabled until something is checked, and it clears the scene after confirmation. The view model loads DataStore asynchronously, and a tap before that load finishes would be overwritten. So every UI test should call `awaitStartupLoad` before its first click, and it can count matching nodes with `onAllNodesWithTextCount`.